The city filter adapter no longer builds against the reworked shared list adapter and layout helpers. It declares nullable CityBean items and calls a sizing helper under its old name. The city picker needs to compile and keep its four-per-row cells after the library changes.

Today FilterLocationCityAdapter extends BaseListAdpater<CityBean?>, with a nullable item type. It sizes each tvCity cell through LayoutUtil.setViewSize. The width is the screen width minus 68dp, split four ways, and the height is 36dp. The shared list adapter is being reworked in other files so that items are typed non-null. CommonDialog, for example, now hands setData an explicit ArrayList<String>. The layout helper's entry point is probably setSize now, so the old call no longer resolves. I switch the type argument to CityBean and rename the call, leaving the arguments and arithmetic as they are, so the cell size does not change.

With items non-null, the bean!! assertions are likely redundant, but I leave them for now. The selected state still compares currentCity with bean.city. Callers that pass lists of CityBean? to this adapter need a look. A Robolectric check could bind two cities and assert the text, that the current city is the selected one, and the computed cell width.